The error handling checks for an expired login against a bare 401 literal, and the same magic number is repeated in other screens. Replace these raw HTTP status numbers with named constants. Readers then see the meaning at a glance, and the checks stay consistent across the app.

In ProgressSubscriber's error handling, an HttpException gives a status code. When that code equals the literal 401, the subscriber clears the locally stored user through SwimmingpoolAppApplication.setUsers(null), so the login page stays shown. The behaviour is right, but the bare number hides that this is the "unauthorized" case. The activity and fragment error handlers that send the user back to LoginActivity use the same literal. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is standard, has the same value, and needs no new constant of our own.

This is a pure readability cleanup, so nothing is meant to change at runtime. I'll make the same swap in FinancialInfoActivity and HomeFragment. In the same pass I'll replace SDK-level and density literals with the Build.VERSION_CODES and DisplayMetrics names. A test should confirm that a 401 HttpException still clears the stored user and that other codes leave it alone.